Building an inbox row for a spot notification crashes when the notification has no spot attached, because the code reads the name straight off the spot. Such notifications should still render their message instead of crashing, with no spot name and no blue highlighting.

In the inbox row builder for spot notifications, I take the spot with `notification.getObject(Spot.class)` and immediately call `getName()` on it. When the notification carries no spot, that call throws a NullPointerException and the inbox fails to render. I only need the name for building the text and colouring it, so the simplest fix is to fall back to an empty string when the spot is null. Skipping the row or returning early would hide the notification's message, which is worse than showing it without a name.

An empty name has a side effect further down. `indexToName` is computed from the name, and searching for an empty string probably yields a valid index such as 0. That would apply the blue `ForegroundColorSpan` over a meaningless range. So I also require `spotName` to be non-empty before calling `setSpan`. The existing `!= -1` check stays as it is.

A test should build a notification with no spot and confirm the row renders without throwing and with no colour span. It should also check that a normal spot name still gets coloured.